The shared image and request helper is reached through single-letter calls such as `a.a().a(...)` and `d()`. Nobody can tell from a call site whether it initializes, loads an image, or fetches the queue. Callers should read clearly, while behaviour stays exactly the same.

In this adapter, an item whose `getMytype()` is 0 first calls `com.android.volley.a.a.a().a(context)` and then `a.a().a(a.a().d(), icon, getIconUrl(), 2130837761, 2130837761)`. Type 1 sets the item's own drawable, and other types leave the icon alone. The trouble is that `a` is overloaded many ways across the project: init with a context, image load, add request, save image, put bitmap, get bitmap. That makes every call site opaque. I'm renaming the helper to `RequestManager` and giving each overload a purpose name, keeping the signatures and argument order as they are. Here that means `getInstance()`, `init`, `getRequestQueue` and `loadImage`.

A partial rename would not compile, so every caller changes together. That includes the paster adapter and download callback (`saveImage`), the theme code (`putBitmap`, `getBitmap`), the search and news screens (`addRequest`, `getCachedJsonObject`, `getCachedJsonArray`), the weather lookup and `MainActivity`. I still need to check that the helper class itself follows the new names. The risk is an overload mapped to the wrong name, for example the two `d` variants (queue versus cached array). Existing flows such as icon loading and the cached news fallback should act as the regression check.